Utility helpers are split between AppUtils and a second class, AppUtils2, so every activity has to import both and remember which one holds which helper. I want them combined into AppUtils so there is one obvious place to find and call them, with behaviour unchanged.

Right now the activities call AppUtils for isTrialVersion and isLandscape, but go to AppUtils2 for hideMenuItems, sleep, requestStoragePermission, isPermissionGranted and setAnimationRunning. Almost every activity imports both classes. CutoutActivity even refers to AppUtils2 by its fully qualified name. There's no clear reason for the split. I'll move the AppUtils2 methods into AppUtils with the same signatures and return values, so each call site only changes its class name. That matters most for the permission flow: onResume and onCreate still depend on the boolean from requestStoragePermission, and onRequestPermissionsResult still depends on isPermissionGranted.

I could leave AppUtils2 as a thin class that forwards to AppUtils, but that keeps the split alive. Instead I'll update every caller, including files beyond these activities, and delete the unused imports. Before merging I need to check that no method name in AppUtils2 clashes with an existing one in AppUtils. Once no references remain, AppUtils2 can go. Compiling with it gone will confirm nothing is missed. It's also worth checking by hand that menu hiding outside trial builds and storage-permission grant and deny still behave as before.